BadgeLoaderHolder in BadgeIconBuilder still takes its drawable source as an opaque `h.a.a.c_2<Drawable>`. It also reads the icon pack through `getIconPackId()`, while the settings accessor elsewhere is now `getIconPack()`. The holder should use a plain, readable provider type and the current settings accessor, so it matches the rest of the code and builds against it.

BadgeLoaderHolder keeps a Context, AppSettings, an icon config from the injector, and a drawable provider. That provider is typed as `h.a.a.c_2<Drawable>`, a name that says nothing about what it is. Its `prepare()` calls `settings.getIconPackId()` and `settings.getIconShape()`, then throws null. The files around it have moved to `getIconPack()` on AppSettings, and AdaptiveRevealUpsell and BadgeIcons already call it that way. This holder has to follow, or it probably stops compiling.

For the provider I use `java.util.function.Supplier<Drawable>`. It is a standard interface whose meaning is obvious, and all the holder needs is "give me a drawable". dagger.Lazy is another option and is now used elsewhere, but it suggests injection semantics the constructor doesn't need. Callers that build BadgeLoaderHolder still need a look, because they must now pass a Supplier. `prepare()` keeps throwing null, and I leave that alone here. There is little to test beyond the build succeeding against the renamed accessor.